Our injector builders check that every required module and the SDK provisions were set before building, but they use the generic null-check helper. They should use the runtime's dedicated check for unset builder inputs, so a forgotten setter is reported as an unmet builder requirement rather than as a plain null argument.

Each injector builder's build() method, including the one for AppControlsBlockView, calls Preconditions.checkNotNull(field, SomeModule.class) for sourceModule, userIdModule, displayNameModule, sdkProvisions and, in two of them, categoryIdModule, then passes them to the private constructor. That two-argument overload names the class, but its purpose is different: it is the general null guard. The runtime probably keeps it only for compatibility. Preconditions.checkBuilderRequirement takes the same arguments and is meant for this case, a required setter that was never called. It most likely throws an IllegalStateException whose message names the missing class, which describes the caller's mistake better.

I will swap the call one for one and keep the argument order, the order of the checks and the constructor call unchanged. Nothing else in these builders needs to change. The same swap applies to every sibling injector. One of them accesses the fields through this., and that form works the same way. Other builders that aren't listed here still need a look. A test should call build() with one module left unset and check that it fails with the missing class in the message. It should also check that a builder with every input set still produces an injector.